AesCmacKey keeps its key material in an app-level camera session type, app.session.CameraSession. Its size check reaches into that object and casts its contents to KeyMaterial. A crypto key should not depend on an unrelated application class. Callers and tests should be able to build and validate an AES-CMAC key from a plain crypto byte holder. The existing "Key size mismatch" behaviour must stay the same.

Today the keyMaterial field, the constructor and the static create factory of AesCmacKey all take a CameraSession. create compares parameters.keySize against the length of the session's bytes after casting them to KeyMaterial. If they match it builds the key, and otherwise it throws GeneralSecurityException("Key size mismatch"). The constructor does no check itself. This ties the crypto.aescmac package to app.session. It also hides an unchecked cast inside the validation path: a session holding something other than KeyMaterial would fail with a cast error, not the intended message.

I'll switch the field, constructor and factory to the crypto.bytes.SecretBytes type. Its bytes field is typed so that bytes.data.length can be read directly, which removes the cast. The comparison and the error text stay exactly as they are. The tests that built keys from CameraSession(KeyMaterial(...)) need to wrap the material in SecretBytes instead, and any other callers of AesCmacKey probably need the same update. The tests should confirm two things. First, 32 bytes against 32-byte parameters yields a key whose parameters are the same instance and whose idRequirement is null. Second, 16 bytes against those parameters throws with the message "Key size mismatch".